The listener that bridges a Google Play Services Task to a Kotlin coroutine depends on an unrelated Facebook SDK helper to build failure results, and it imports the continuation type from a bare `coroutines` package. It should use only standard Kotlin and kotlinx.coroutines types to resume the continuation with either the task's result or its exception.

In onComplete, the listener checks the task's exception. When there is none and the task was cancelled, it cancels the continuation with a null cause. When there is none and the task was not cancelled, it resumes with Result.constructor_impl(task.getResult()). When there is an exception, it resumes with Result.constructor_impl(e.n(exception)). Here e.n is an unclear helper from com.facebook.internal, and it is probably meant to wrap the throwable as a failure. Pulling in the Facebook SDK only for that is fragile. The CancellableContinuation import from plain `coroutines` also looks wrong next to the kotlinx one.

I'll import CancellableContinuation from kotlinx.coroutines. For failures I'll call ResultKt.createFailure(exception), which is Kotlin's own way to build a failure value, so the Facebook dependency goes away. Success is an inline Result class, so its unboxed value is just the raw object, and I can pass task.getResult() directly. A test should check three paths: success resumes with the result, a failed task rethrows its exception in the coroutine, and a cancelled task with no exception cancels it. Other callers of the old coroutines package probably need the same import fix.